Serialization handlers pick their ordering by returning hard-coded integers from getOrder(). The numbers are scattered across many classes, and the two serialization packages use unrelated scales. This makes relative precedence hard to see or adjust. Ordering values should be defined and maintained in one place.

Right now ArraySerializationHandler in the nserialize handler package returns a literal 60 from getOrder(), and its Javadoc says the array handler's order value is 60. Its siblings do the same kind of thing. The list handler returns 70, map returns 30, bytes returns 50, basic types return 10, null returns 0, and the JavaBean fallback returns 100000. The older serialize package uses its own small numbers, like 7 for arrays. Nothing ties these values together, so anyone inserting a new handler has to search every class to find a free slot. I want each handler to name its position through a shared constants holder. For nserialize that is HandlerOrder in the handler package, which sits next to ISerializationHandler. The older package gets its own HandlerOrder as well.

The risk here is changing precedence by accident. The array constant should probably keep the value 60, so that arrays still sort after bytes and before lists, and the Javadoc number needs to stay accurate. I'm leaving the ordering mechanism itself alone and only swapping literals for named references. A test should assert that sorting the registered handlers gives the same sequence as before, especially that null comes first and JavaBean comes last.